Rent from the standard delivery counts only one standard delivery line per date. A product line, however, has one line per distribution point. Because of this, customers delivered at several distribution points are under-billed, both in the per-week rent fill and in the rent quantity on the invoice date. The rent quantity should be the sum over every line in force, taking each line's fixed rent quantity when it has one and its total otherwise.

At present, fillDeliveryWeeksPerYear walks each week end of the period and asks sdlOnDate for the line in force. That helper returns the first line that has started and not ended, and its fixed rent quantity or total is merged into deliveryWeeksPerYear. calculateRentQtyFromSDL in the utility bean applies the same first-match logic on the invoice date. With two distribution points, for example 4 and 6 fixed, only one of them is billed. The fix belongs in the utility bean, so that both paths share one definition. I'll change the date filter to collect every line in force, keep sdlOnDate as "first of those" for callers that need a single line, and add rentQtyOnDate, which sums the per-line quantity.

In this class I keep the null check as a presence test. That way weeks with no line in force still add nothing to the map, and weeks with lines add the summed quantity. The debug message in calculateRentQtyFromSDL can no longer quote one line's ID. Other callers of sdlOnDate probably still want a single line, but they need a look. The test should put two distribution-point lines with fixed quantities 4 and 6 on one product line and check that the rent equals the sum.